The camera, image, video and file helper code has accumulated dead and redundant statements: a second handle to preferences the activity already holds, temporaries used only to return or assign a value, unused locals, casts that change nothing, and a statement whose result is thrown away. This clutter hides the real logic and draws lint warnings. It should be tidied without changing any behaviour.

In CameraActivity, the HD video default is applied through a fresh prefs2 from PreferenceManager.getDefaultSharedPreferences, even though the method already has a prefs variable. That one is probably the same default preferences object, but I need to check where it is assigned before I reuse it. If it is, the only thing that matters stays the same: a stored hd_video value is kept, and only a missing one is set from width > 1000. The width helper copies dsize.x into a float local just to return it. Returning dsize.x directly widens the int to float in the same way. The targetHeight local in setViewSize is assigned once and used once, so the expression can go straight into layoutParams.height.

The other files get the same kind of cleanup. I drop the unused maxMemory and cacheSize in TextureCache, the temporaries in FileUtils, and the standalone new Bundle() in ImageviewActivity. I use bmImg in place of its alias, and I remove the casts to float on values that are probably already float or are widened anyway. The face math divides midPoint coordinates, which are probably float, so it keeps float division either way. I should confirm that for each cast I remove. In VideoActivity, newheight is declared where it is computed, and the dead assignment from dsize.y goes away. A test should confirm that nothing changes. An existing hd_video value must survive a restart, and preview and video layout sizes must match their current values, for example a height of 607 for a 1080 wide screen with 1920 by 1080 video.